Resource files loaded through readTextResource in AbstractIscPreinsDataService come out garbled when they contain non-ASCII text, such as Chinese names in preset data, on machines whose default charset isn't UTF-8. The preset data must read correctly regardless of the server's platform encoding.

Right now readTextResource opens the classpath resource and wraps the stream in an InputStreamReader without naming a charset. That means it decodes with the JVM's default encoding. On a host whose default encoding isn't UTF-8, for example a GBK-default Windows box or a container with a POSIX locale, any multi-byte characters in the resource turn into mojibake. The resource files are probably stored as UTF-8, and the text is probably handed to the fastjson JSON parser afterward, so the corrupted strings end up in the upgrade data.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I'm choosing this over the charset-name string overload because it can't throw UnsupportedEncodingException, and over setting file.encoding because that affects the whole JVM. This assumes every resource read through this method is UTF-8, which is worth confirming. A test should read a resource containing non-ASCII characters and assert the exact string, ideally with a non-UTF-8 default charset.